Endpoint addresses are written as literal strings inside each request call in the quiz result screen, and in many other screens too. Their hosts differ from one screen to the next. That makes it hard to move environments or fix one endpoint without hunting through the app. The quiz result and retake quiz requests should take their endpoints from the app's shared, central list of API addresses.

Right now the quiz result fragment builds two Volley POST requests. The result fetch and retakeQuizApi each pass a full URL string straight into the StringRequest constructor. Other screens do the same: badges, maintenance, messages, support replies, country codes, payment history, video URL and dashboard images. Their hosts are not consistent. The fix is to point each call at a named constant on the shared Api class, here QUIZ_RESULT_API and RETAKE_QUIZ_API. I prefer that over a helper that builds URLs from paths, because each call site then needs only an import and a reference, and its listeners and parameters stay as they are.

I still need to make sure both constants exist on Api and resolve to the intended quiz result and retake paths. They should probably share a base URL with the other entries rather than keep the old hosts. The other screens need the same import-and-reference swap. A test should confirm that each request targets the expected endpoint. It should also confirm that the progress bar and response handling behave as before.